Every Robolectric test class that needs the stub API server repeats the same pair of static start and stop hooks, each naming the shipped stub data file. Serving that data to a test class should be a single reusable declaration, so classes stay consistent and the boilerplate disappears.

Today MapFragmentTest, like RoutesFragmentTest, HistoryFragmentTest and MainActivityTest, has a @BeforeClass method calling Screen.startServer("stubs/api/data.json") and an @AfterClass method calling Screen.stopServer(). The path and the pairing are copied into every class, so one class could drift to a different file or forget the stop. I want Screen to own this: a static factory, Screen.server(), that returns a JUnit ExternalResource whose before() starts the server on the shipped data and whose after() stops it. Each class then declares it as a public static @ClassRule field.

A class rule rather than a shared base class fits better, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without tying them to an inheritance chain. The rule's lifecycle matches @BeforeClass and @AfterClass, and after() runs even when tests fail. The field must be public and static or JUnit rejects it. Imports change from AfterClass and BeforeClass to ClassRule and ExternalResource. Behaviour should stay the same, so the existing tests in each class running green under the rule is the check.